The JamsOverlay code has small pieces of noise: a cast on the map model's position that the compiler does not need, and a second local name in the pending-requests loop that just aliases the first. Tidy these up so the code reads cleanly, with no change in behaviour.

In the case 2 branch, the result of mapController.getMapModel().getPosition() is cast to JamsRequest. Since no other file changes, getPosition probably already yields a JamsRequest, either declared directly or through a generic type, so the cast does nothing and I can drop it. The comment saying this relies on the position being a JamsRequest still holds and stays. In the loop over pendingRequests, each element is cast to req and then copied into request. The condition mixes the two names for the same object, which is confusing. I'll use req throughout and delete the alias.

Neither edit changes what runs. The loop still removes the matching request from the collection inside the iterator loop and breaks straight away, as it does today. No test should see any difference. The real check is that the file compiles without the cast, which confirms what getPosition returns.